The activity detail panel still reaches the application's shared state (settings, the view pane, the main view, history, opening views) through the old main-application class. The rest of the UI is moving to a single application-context class, so this panel no longer matches it and now stands apart from it. Its start and finish dates also go through an older formatter rather than the shared default date format. The panel should use the same application context and date formatting as the rest of the UI, and behave exactly as it does now.

Today the panel calls `MainApp` in several places. `hasNotes` reads `getSettings().getEntryText()`. The navigation buttons are enabled only when the project can navigate, the current view on `viewPane` is not type 10 (the diagram) and no refresh is running. The selection handler pushes a `HistoryEntry` built from `History.current()`. A click on a resource row opens view 2 with the resource id. `navigateToActivity` gets the table model from `getMainView()` and, in the diagram view, casts the current view to `DiagramView` to find the node. The start and finish labels are filled through `DateFormatter.format`.

Other UI code, such as `EntryPanel`, now goes through `AppContext`. That class exposes the static `viewPane`, `getSettings`, `getMainView`, `openView` and `pushHistory`. So the fix here is a one-for-one swap of `MainApp` for `AppContext` at each call site, with no change in logic. I could add a thin forwarding layer that keeps `MainApp` alive, but that would leave two ways to reach the same state, which is the inconsistency I am trying to end. For the dates I switch to `DateFormats.formatDefault` so this panel formats dates like everything else.

There are some things to check. `AppContext.getSettings()` returns an `Event`, so `getEntryText()` has to exist on that type. `getMainView()` returns an `ActivityTableView`, which needs a `getTableModel()` giving the `ActivityTableModel` used here. In the current `AppContext`, `openView` and `pushHistory` have empty bodies, so the resource-click and history behaviour of this panel depends on those being filled in; that needs a look. I also need to confirm that `formatDefault` treats a null date the way `DateFormatter.format` did, since activities may lack dates. The null-safety of `viewPane.getCurrentView()` is the same as before.

A test should pin down a few things. The start and finish labels show the shared default format. The next and previous buttons stay disabled while a type-10 view is current and are enabled otherwise. `hasNotes` is false for empty entry text. Clicking a resource row requests view 2 with exactly that id. Navigating to an activity in the diagram view targets that activity's node.